Registering a remote session in DefaultRemoteRuntimeEnvironment fails when the execution mode or the localised activity instance is null, because the backing concurrent maps reject null values. Registration should instead succeed, with no stale value left behind for that session.

Right now the registration block puts `execMode` and `localisedActInst` straight into `execModes` and `localisedActInsts`. The comment beside it admits that ConcurrentHashMap rejects nulls and simply assumes callers never pass them. When a caller does pass null, the put throws a NullPointerException. That happens after `dataContainers` and `messageExchange` have already been updated, so the session is left half-registered. The exception probably escapes through the surrounding try/finally. A guard that rejects nulls up front would be another option, but some callers probably have no mode or instance to give, so I treat null as "no entry".

A plain skip on null is not enough. If an earlier registration left a value under the same `sessionID`, it would leak into the new session. That is why the null case calls remove, which matches the "replaces the earlier entries" intent. Readers of these maps probably already deal with a missing key through get returning null, but that still needs checking.

Tests should cover three cases:
- registering with nulls does not throw;
- re-registering an existing session with null clears its old `execMode` and `localisedActInst`;
- non-null values are still stored.